The web-view screen still refers to helpers under names and packages that no longer match the rest of the app. The skin holder is imported from a `skin` package, and swipe-back is turned off through a span-picture helper. It should use the same theme holder and swipe-back API as the other activities, so that all screens use one consistent set of helpers and the code stays buildable as those packages are unified.

Today `initView` in OriginalWebActivity disables swipe-back with `SpanPicHelper.with(this).setEnabled(false)`. The skin holder is built from `skin.DisposableHolder` and finished with `.build()`. Sibling screens like PwdVerifyActivity, MainViewPagerActivity, DrawBitmapActivity and AddAlarmActivity are moving to `theme.DisposableHolder`, whose builder ends in `.create()` and whose background setter is `backgroundColor`. They also disable swipe-back through `SwipeBackSupport.getPage(this).setEnabled(false)`. If this screen keeps the old names, it drifts from the shared API and probably stops compiling once the old classes go.

The fix here is narrow. I swap the import to `theme.DisposableHolder`. I replace the span-helper import with `swipeback.SwipeBackSupport` and disable the page through `getPage(this).setEnabled(false)`. I end the builder chain with `.create()`. The `textColor` and `backgroundColor` calls already match the new builder, and the try around `switchDayNightMode` keeps logging theme errors.

A check should confirm that swipe-back stays off on this screen. It should also confirm that the title and backgrounds still pick up day and night colours.